The grid adapters for colours, fonts, gradients and images are hard to read. Constructor parameters have meaningless names like colors2 and fonts2, and there are redundant casts and multiply-by-one expressions. One field is misspelled, and magic visibility numbers are used. Clean these up so the code reads clearly while every grid looks and behaves exactly as it does now.

In Solid_GvColorsAdapter the constructor takes a parameter named colors2 only to store it in the colors field. getItemId casts an int length to long even though Java widens it automatically. getView sizes the cell with (this.width * 1) - 15, where the multiply adds nothing. The sibling adapters have the same problems. For fonts there is fontType2 and fonts2. For gradients there are the misspelled linearDirectiion, a parameter called drawable that actually holds the tile-mode name, and long Solid_GvGradientsAdapter.this qualifiers. The images adapter passes the raw values 8 and 0 to setVisibility.

I'll give the parameters descriptive names, such as colorCodes here. I'll drop the cast and the * 1, keeping the arithmetic identical: width - 15 by (width / 2) + 20 - 15. I'm deliberately not folding 20 - 15 into a single constant. The existing comment explains the 140 in terms of those terms, and leaving them keeps it verifiable. Renaming a constructor parameter leaves existing callers working, since Java calls are positional. Renaming the private linearDirection field only needs a check within its own class. A test should pin down that item IDs and cell layout params are unchanged for a known screen width.